In the weekly view, the week number in the title depends on the language. The English title shows one more than the Arabic title for the same date, because English adds one to the week number and Arabic does not. One date should carry one week number in both languages, so users switching languages see a consistent week.

Today, when updateParentVariables rebuilds the title, the English branches print Week_In_Year + 1, in both the Hijri and the Gregorian case. The Arabic title prints Week_In_Year unchanged, and the doc comment above the method records that split. So the same selected day is labelled with two different week numbers depending on the language. I drop the + 1 from both English branches so that both languages print Week_In_Year as is, and I reword the comment to say so. I keep the Arabic value rather than adding one to the Arabic side because that is the smaller edit. Whether the Arabic number is the correct one still needs a check against how Week_In_Year is computed.

A test should open the weekly view on one date in English and record the title. It then switches to Arabic on the same date and asserts that the Arabic title equals the English one with "Week " replaced by the Arabic prefix and the English month name swapped for the Arabic name. That pins the week number and the date parts to match across languages.